Players at negative coordinates can get cubic biome cell updates for the wrong chunk range. A player at x = -0.5 is treated as standing in chunk 0 rather than chunk -1. The 16-chunk range check should use the chunk the player is actually in, so sync near and below zero matches what the client has loaded.

In CubicBiomeSyncServer, inRange works out the player's chunk as (int) player.field_1600 >> 4, and does the same with field_1602. The comment already admits the problem. The int cast truncates toward zero, so -0.5 becomes 0 and lands in chunk 0, while true block flooring gives -1 and chunk -1. That shifts every negative-side player by one chunk for any fractional coordinate between -1 and 0. More generally it picks the wrong block whenever the value is negative and not a whole number, which can put the chunk off by one at the chunk edges. The ±16 comparison then accepts or rejects the wrong columns right at the range edge.

The fix is to floor before casting with Math.floor, then shift. The arithmetic shift already floors for negative ints, so only the double-to-int step is wrong. I keep the 33×33 inclusive square unchanged. A test should place a player at a negative fractional x such as -16.5, set a cell just past 16 chunks away, and assert that no update reaches the client. A matching in-range case should still get the update.